Reporting or blocking a user from the profile screen does not behave correctly. The report and block requests are wired to unrelated classes from another profile screen, which are used as the request callbacks, and the screen never receives the answer. When a report or block succeeds, the profile screen should get the response through its own view model so it can react. A failed or empty answer should show nothing.

Right now `ProfileReportCallback` switches on the report type's ordinal. For case 0 it sends `APIProfileReport.Request`, and for case 1 it sends `APIProfileBlock.Request`. Each takes the fragment's view model, typed as `ProfileCallback`. The result handlers are `new ImageFragment(viewModel)` and `new BadgeListViewModel(viewModel)`, both from `app.profile3`. Those names say nothing about reporting or blocking. Nothing ties the response back to the profile screen in any way I can see, so the screen has nothing to observe. The default branch throws `app.errors.NoWhenBranchException(0)`.

I'll add one small result class that takes `ProfileViewModel` and a `block` flag. On success with non-null data it posts to `blockResult` or `reportResult`. It ignores null data, and `onFailure` returns false. A single class with a flag keeps both branches symmetric. The alternative is two nearly identical classes.

The fragment's `getViewModel()` has to return `ProfileViewModel`, and that view model needs `userId`, `reportResult` and `blockResult`. Both still need checking. For the default branch I'll throw `kotlin.NoWhenBranchMatchedException` and drop the custom exception. Tests should check three things: report posts only to `reportResult`, block posts only to `blockResult`, and a null body or a failure posts nothing.